The frame-timing code in the renderer names its nanoseconds-per-millisecond constant with a misspelling ("MINISECOND"), which is misleading to anyone reading the frame-rate limiting and delta-time math. It should be spelled correctly so the unit is obvious. Behaviour must stay exactly the same.

The renderer caps the frame rate. When the measured interval is below animationInterval, it sleeps for the difference divided by NANOSECONDS_PER_MINISECOND, which is 1000000, so the sleep argument is in milliseconds. The same constant then converts the interval into seconds for nativeUpdate: interval times 0.001 divided by 1000000. "MINISECOND" is not a unit. Anyone checking that math has to work out that it means milliseconds. The nearby comment describes the conversion only in nanoseconds and seconds, not in those terms.

I plan to rename the constant to NANOSECONDS_PER_MILLISECOND and leave its value at 1000000. Both uses, the sleep computation and the elapsed-seconds computation, switch to the new name, so the results stay the same. The constant is private static, so nothing outside this class can reference it. The rename stays local and cannot break other callers. A test, if one exists, only needs to confirm that the delta passed to nativeUpdate and the sleep duration are the same as before, for example about 0.0167 s for a 16,666,667 ns interval.